In the playing screen, the method called `rollDice()` does not roll dice. It plays the tutorial's rotate step: it turns the pair in dice2Frame and points at where to drag it. The name and its doc comment mislead anyone reading the tutorial flow or the board setup comment that refers to it. It should be renamed so that the name, its comment, its caller and the cross-reference in the board-cell setup all say what it really does. Behaviour must not change.

Right now `rollDice()` sets `tutorialStepDone = true`, logs, disables something so it cannot start again mid-run, and drives the tutorial animation on dice2Frame. It also writes the "N-0" tag back to the cells it highlights. Its Javadoc calls it "Starts a roll". The comment where boardCells get their initial "N-0" tag names `rollDice()` as the method that writes that tag back. The only call visible to me is in the touch handling, guarded by `tooltipFrame` being INVISIBLE, and it runs during the tutorial. So the name suggests a game mechanic that does not happen here, and that hides what is really tutorial-only code.

I'll rename it to `playTutorialRotateStep()`. That is clearer than a looser name like `startTutorialStep`, because other tutorial steps probably exist. I'll rewrite the Javadoc to say it turns the pair in dice2Frame and points at the drag target, and keep the note about clearing `pointerTiltEnabled`. I'll update the call site and the board-cell comment. The body stays the same, including the line comment about the "roll" not starting again, which is left as it is.

It is private, so no outside callers should exist, but I'll search the project for any remaining `rollDice` references, such as reflection strings or other comments. No test is needed beyond confirming that the tutorial rotate step still plays the same way when the tooltip is hidden.